The anchor timeline list has three faults. When a page comes back empty, the list still thinks more pages exist, so scrolling keeps requesting nothing. When a load-more request fails, the page position stays advanced, so the next attempt skips a page. When several entries share a dynamicId, liking one can flip the count and status back and forth across them, or leave the tapped entry stale. An empty page should end paging, a failed load should be retryable from the same page, and every copy of a post should show one consistent like count and status.

In the getTimelineList callback, onSuc clears dyDatas when index is 0 and appends the page only when ListUtils.isListValued passes. hasMore is set inside that branch: true for a full page, false otherwise. A null or empty page skips the branch, so hasMore keeps whatever the last page left, usually true, and the list keeps asking for more. I will add an else that sets hasMore to false and update the comment, which currently documents the old behaviour.

Paging failure is the second problem. index is probably incremented before a load-more call. Nothing in the callback rolls it back, so a failed request leaves index one page ahead. onEnd runs whether the call succeeds or fails, so I will add a field on the anonymous callback that onSuc sets to true. In onEnd, if that field is still false and index is above 0, I decrement index before onNetFinish. The index > 0 guard keeps a failed first load from going negative. I should confirm where index is incremented, so the rollback matches it and does not double-count on pull-to-refresh, which probably resets it to 0. Doing the rollback in onEnd avoids depending on which failure hook the base class calls.

The like handler loops over dyDatas and, for each item whose dynamicId matches, writes a count and status computed from aDynamicsItem's current status. If aDynamicsItem is itself one of the list entries and comes first, later matches read values that have already changed and get the opposite result. If it is a separate object, it is never updated at all. The code should toggle aDynamicsItem once, from liked to count minus one or from unliked to count plus one, and then have each matching item copy its count and status. Copying onto itself is harmless. Items whose state had drifted apart end up agreeing with the tapped one, which is the intent. The addInvitation step inside the loop should now read the updated status. I still need to check that it runs only when the result is liked and not on an unlike.

A test should check three things. An empty page after a full one leaves hasMore false. A failed second-page request restores index so the retry fetches the same page, and a failed first load leaves index at 0. Two entries with the same dynamicId, one of them the tapped object, both end with the same toggled status and a count that changed by exactly one.